In DecisionTimerTest, the helper that fetches an option row's EditText measures the RecyclerView with zero specs before laying it out at 720 by 1280. That gives the list no real size. Rows may not be bound, so the lookup can come back null. The list needs a proper screen-sized measure so row lookups work reliably.

The `row` helper calls `rv.measure(0, 0)`, then `rv.layout(0, 0, 720, 1280)`, then takes `findViewHolderForAdapterPosition(i).itemView`. A spec of 0 decodes as UNSPECIFIED with size 0. The layout manager then measures against a zero-sized parent, and the layout pass that follows may not bind the row the test asks for. When that happens `findViewHolderForAdapterPosition` returns null and the test fails with an NPE instead of a useful assertion.

I'll measure with `View.MeasureSpec.makeMeasureSpec(720, EXACTLY)` and `makeMeasureSpec(1280, EXACTLY)` so the measure matches the layout bounds exactly. That needs an import of `android.view.View`. The DoodleTest history check makes the same `measure(0, 0)` to exact-spec switch and also scrolls to the target row before laying out, so the two tests stay consistent. Here the rows asked for are probably near the top, so scrolling probably isn't needed, but that is worth a check if more options are added. The existing assertions on the EditText stay as they are. They are what should pass once the rows are actually bound.